In the enter-lexons dialog, pressing Enter adds the lexon and clears the term field. When the Enter key is released, though, the field autocompletes and gets refilled. Tab probably triggers the same unwanted completion. After adding a lexon, the field should stay empty so the next lexon can be typed straight in.

The dialog's key listener runs completion on key release for any key that `isCharKey` accepts. That method currently excludes only modifiers, Delete, Escape and Backspace. Enter adds the lexon on press and clears the field. The release of that same Enter then counts as a character key, so completion probably fills the empty field straight back from the list. Tab is in the same position. The simplest fix is to extend the existing exclusion switch with `VK_ENTER` and `VK_TAB` and to update the Javadoc. Special-casing the release inside the add path would be more awkward.

While in this code, I'm also guarding the four list `MousePressed` handlers against `getSelectedIndex()` returning -1, which happens when nothing is selected in the list, so they don't call `getElementAt(-1)`.

The test adds a lexon through the form and checks the field is empty. It then dispatches a synthetic `KEY_RELEASED` `VK_ENTER` on the EDT and asserts the field is still empty.